On the staff promote page, the blast-store item's two entry buttons skip the store-selection step. The scan-code entry jumps straight to a single shop-code share page, and the video entry jumps straight to publishing. Staff should first pick which blast store to promote, then continue into the matching flow.

Right now, inside the ComposeView content of StaffPromoteFra, BlastStoreItem gets two lambdas. The first calls ShopCodeSingleShareFra.start(requireActivity()) and the second calls PublishForwardingActivity.start(requireActivity()). Neither one asks which store the action is for, so a staff member who has several blast stores cannot choose one. The fix is to put a store-list step in front of each action. For scan code, I open BlastStoreListDialog from the blast_store staff_promote package with its ScanCode type. For video, I hand off to a VideoBlastStoreListClick built with this@StaffPromoteFra. That click probably also needs the fragment to load the list and later route to publishing.

I could have made the video path another dialog type. I keep it as a click object because it probably does more than show a list. The old ShopCodeSingleShareFra and PublishForwardingActivity imports may now be unused and need a look. A test should check that each button opens the right list and that picking a store reaches the same destination as before.